The app start test checks the splash-to-home flow, but it does not confirm that configuration loading runs to the end. Its last steps load the home screen, featured and sound configurations. The test should cover those steps so that a stalled or broken final stage is caught.

Today the start test drives the app to the home screen. It then checks the breaking-news banner, the tab bar titles and the drawer entries. Nothing asserts what the configuration loader produces in its final steps. The featured and sound models may finish after the home UI is visible, so a regression there would pass unnoticed. I'll take the ConfigurationManager singleton and wait with App.idleUntil until getFeaturedNavigationModel() and getSoundModel() are both non-null. Asserting right away would be flaky, because those loads are probably asynchronous.

Once they are loaded, I'll compare three values in one list assertion. The home navigation model's type should be "home" and the featured model's type should be "featured". The identifier of the second sound resource should be "weather_severe". These values come from the test fixtures, which need a check that they serve those configurations. A single list comparison also gives a clear failure message that shows all three values together.